When a user adds a music file whose path contains a space, such as "my song.wav", the audio track never shows its waveform. The track is added, but no waveform image ever appears. Music files often have spaces in their names, so this affects ordinary use. Any audio file on disk should get its waveform drawn at the expected size, whatever characters its path contains. A test should guard this so it does not come back.

Today FfmpegUtils.getAudioImgCommand builds one string by joining "ffmpeg -y -i " with the raw audio path, the showwavespic filter and the output PNG path. That string is passed to FFmpegCommand.runAsync from BaseControlView and is collected into a List<String> in AudioTrackParentView. Whatever runs it probably splits on whitespace. A path like ".../my song.wav" then becomes two arguments, so ffmpeg gets a nonexistent input, fails, and the track's fft bitmap stays null. The same applies to the output path if the cache directory ever contains a space.

Quoting the path inside the string would depend on how the runner tokenises, and it breaks on paths that contain quotes. I'd rather the method return a String[] argv: "ffmpeg", "-y", "-i", audioPath, "-filter_complex", the filter spec, "-frames:v", "1", outPngPath. Each path then stays one argument no matter what it contains. The callers need to change with it. BaseControlView takes a String[] cmd. AudioTrackParentView's commandList becomes List<String[]>. FFmpegCommand.runAsync, and whatever consumes the batch list, must accept arrays, so I still need to check those signatures and any other callers of getAudioImgCommand.

The test should use a real file with a blank in its name. It generates a 2-second sine "my song.wav" with ffmpeg in the external music dir and sets up an AudioTrackParentView with initConfig(0.1f, 4000). It then calls addOneAudioTrack with a 0–2000 range, pumps the main looper until getCurrentEditAudioTrackView has an fft bitmap or 20 seconds pass, and asserts the bitmap is non-null and 100 pixels wide. Checking the width pins down that the image uses the expected dimensions, not just that something was produced.